The download task classes use method names with a trailing "2": download2, requestVideoDetail2, getDefaultSaveDir2 in the abstract base, and downloadSegment2, getDownloadSegments2 and downloadSohuTvApp2 in the M3U8 task. The log messages inside these methods already use the plain names, such as "download()" and "requestVideoDetail()". The suffix means nothing, so log output, comments and code disagree, and anyone reading or subclassing the tasks is left guessing whether a first version exists somewhere. The methods should carry their plain names across the base class and both subclasses, with no change in behaviour.

Right now AbstractDownloadTask declares two abstract hooks, download2 and requestVideoDetail2. Its run method calls download2 after its early-return checks. It also has a protected helper, getDefaultSaveDir2, whose debug log reads "getDefaultSaveDir()". M3u8DownloadTask and CommonDownloadTask override both hooks and call the helper when a save directory is blank. M3u8DownloadTask also has three private methods with the same suffix: downloadSegment2, getDownloadSegments2 and downloadSohuTvApp2. Their logs say "downloadSegment()", "getDownloadSegments()" and "downloadSohuTvApp()". The code itself never offers any reason for the "2". No unsuffixed version of these methods appears in these classes. The suffix only makes stack traces and logs harder to match up.

My plan is to rename everything to the plain name the logs already use. I am not adding an unsuffixed alias that delegates to the old method. That would keep two names for one behaviour, which is the same confusion I am trying to remove. The abstract hooks are protected and the M3U8 helpers are private, so a straight rename keeps the change inside the task hierarchy. I still need to check the project for any other subclass of AbstractDownloadTask, or anything in the same package that reaches these protected members. Any such code would stop compiling, or worse, would stop overriding and quietly inherit nothing. I will search for each suffixed name before I finish.

The renames have to move together. The abstract declarations, the call to download() in run, and the getDefaultSaveDir definition in the base must change at the same time as every override and caller. In CommonDownloadTask that means the download override, its requestVideoDetail call, the requestVideoDetail override, and the two getDefaultSaveDir calls. In M3u8DownloadTask it means the overrides, the getDefaultSaveDir call inside requestVideoDetail, and the private helpers with all their call sites. The helper call sites include the recursive calls in downloadSegment, both for a redirect and for a retry when remainTime is above zero. They also include the downloadSegment(s, 10) call in the segment loop, getDownloadSegments in the download path, and downloadSohuTvApp in prepareDownloadStart. If I miss one recursive call in a private method, the compiler will catch it. If I miss an override, it will too, because the @Override annotations are present.

Two comments mention download2 by name. One sits on totalDuration and explains that download divides by the summed duration to get progress. The other sits in requestVideoDetail and explains why a zero total size counts as a failure, which is that the download method would otherwise re-request the detail on every start. Both need to name download so they stay accurate.

None of this changes behaviour. The retry budget of an initial try plus up to ten retries stays the same. So do the redirect handling, the rule that the detail is fetched only when the size or URL is missing, and the cancel and remove checks. I should not touch the surrounding logic, so the rename is easy to review.

For testing, the main check is that the project compiles with no remaining references to the suffixed names. A behavioural test should confirm that run still dispatches to the subclass's download, and that a task with zero size or a blank URL still goes through requestVideoDetail first. It should also confirm that a failed segment download still recurses with a decreasing remainTime and stops when that reaches zero.